Picking an image from the gallery is broken. The picker opens on the device's internal media store, so users don't see the photos they actually took. If they choose a picture that has no real file behind it, such as one from a cloud provider, the app crashes. When location fails, the result uses different key names from a successful fix. The wanted behaviour is that the picker shows the user's photos, unusable picks are ignored without crashing, and failed location results use the same field names as successful ones.

Right now the non-camera branch builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not the user's camera photos, so I'm switching it to EXTERNAL_CONTENT_URI. In onActivityResult, FileUtil.Uri2File can return null when a content provider only gives a display name and no file path. The code then calls file.getAbsolutePath() and crashes. I'll return early when the file is null, so the caller just gets no answer. A fallback that streams the content into a temp file would be possible, but skipping is the minimal fix I'm going for. That is also what the test expects: no URL is loaded for such a pick.

In the location failure branch, the result sets "lat" and "lng" to 0. Successful results probably use "latitude" and "longitude". I'll rename the failure keys to match, but I still need to check the success branch and the page-side JavaScript. Tests should check that the pick intent's data is EXTERNAL_CONTENT_URI, that a provider URI with no path yields no callback URL and no crash, and that a real file still works.